When an app calls sendMessage several times in quick succession, the sends get mixed up. A callback can be answered with another message's result, and messages can reach the server in a different order from how they were sent. Each send should get an answer about its own message only, and messages should go out one at a time in the order they were queued.

In MessageSender, the sending path checks `hasNetwork() && !busy` before launching, but this path never sets `busy`. Two quick calls can therefore each take a message and launch concurrently, so ordering is not guaranteed. I'll set `busy = true` before launching and clear it in the `finally`. The `finally` currently calls `resendSelected()`, which by its own comment only pulls the next message for `selectedChatId`. Messages queued for other chats could then probably sit in the cache. So I'll call `processQueue()` instead, which takes the selected chat's message first and otherwise falls back to `takeFirst()`.

On the callback side, SendMessageListener answers the first sent event it sees, whatever message it belongs to. It should remember the client id from the first `onMessagesAdded` it receives and ignore sent or chat-created events for other cids. That only works if SessionController registers the listener before calling `sendText`, so I'll swap those two calls. Listeners also remove themselves while events are being dispatched, so `listeners` should become a `CopyOnWriteArraySet`. Its iterator does not support `remove`, so `removeWeakReference` has to use `removeAll`. The test should send "First", then "Second" and "Third" back to back, check that each callback gets its own text, and check that the stored messages appear in the order First, Second, Third.